The login session holder is named UserSession2, and accessors like getSession2 and getRecommender2 carry the same stray "2" suffix. That suffix means nothing and confuses anyone reading or writing tests. It should be a plain UserSession with ordinary accessor names, and every test and caller should follow.

The session class in the unnamed package saves and loads login params, the session string and the recommender. Every Robolectric test clears it in its setup, and several assert through it: isLoggedIn, getLoginParams, saveLoginParams. This profile test does the same. It calls UserSession2.clearSession before starting the logged-in main screen, then waits on UserSession2::isLoggedIn before opening the profile from the Mine tab. The "2" suffix has no clear meaning. I am renaming the class to UserSession, and the suffixed accessors get plain names: getRecommender, and getSessionOrEmpty so the name says what it returns. An alias would keep both names alive, so I am not adding one.

The rename touches all callers: this test, LoginRegisterDialogTest, SetActivityTest, SplashActivityTest, ContentJobsTest, and the class's own test, which moves to UserSessionTest. App code that uses the class probably needs the same update. Behaviour must not change. UserSessionTest should still pin down the round trip: save the session, null it, load it back, clear it, and confirm logged-out with no login params.